The directory test that picks a brand hands the picker's result back to the list screen by hand: it checks that the picker is finishing and then feeds its intent, result code and result intent into the parent. Other tests need the same step, so it should be one shared step that every test uses.

Today, after tapping the 西门子 row's brand_cnt view, the test asserts brands.isFinishing(). It then clears requests and calls shadowOf(fx).receiveResult with brands.getIntent(), the shadow's result code and the shadow's result intent. That is Robolectric plumbing that every picker-style test would repeat. The shared test base is already taking over helpers that used to live in single test classes, so I want a returnTo(fx, brands) step there and this test calling it. That is better than copying the receiveResult call into each test.

The one-line replacement only works if the helper still fails when the child has not finished. Otherwise I quietly lose the isFinishing check. So the helper needs to assert that itself, and I still need to look at how it is written in the base. The requests.clear() call stays before the return step. That way the getcompanylist call triggered by the result is the one last() finds. The assertions that follow still pin the behaviour: the request carries brand= with the chosen id and page=1, and the fenxiao list holds fewer than 10 companies.